When someone runs the usage status report with only the summary page selected and saves it as comma separated text, the saved file has to contain the per-user summary rows and the total row, because the summary is the only content. Nothing currently checks this. An empty or summary-less file could ship unnoticed, and users would get a CSV with none of the figures they asked for. A regression check is wanted that writes a summary-only usage report to CSV and confirms that both a user's line and the total line come out with their values.

The screen test class already exercises report pieces such as image sizing, but nothing drives a usage status report through to a written file. In the real flow the usage control panel and the dynamic Jasper report factory give a ReportBean to the report's builder. That bean can be flagged to show the summary page only, which leaves the main data empty and puts everything that matters in the sub-report of summary beans. This case is the easiest one to get wrong, since a CSV export could write only the main table and drop the summary.

I don't plan to change production code here. The point is to pin down the current behaviour, so I'm adding one test that builds the objects the same way that path does. It uses a UsageStatusReport whose sub-report has one UsageStatisticsSummaryBean for "J Smith" with 2 and 1, plus a "Total" bean with the same numbers, flagged as summary. The ReportBean has summary-page-only set, an empty RowBean array for data, and table columns from UsageStatusReportTableBuilder, so the columns match production. Building the columns by hand could drift from the real layout, so I avoid that. The test calls buildDynamicReport with a plain ReportHeaderBean and the header_mgmt_plain.jrxml template.

The output goes to a file ending in .csv inside a fresh temporary directory. The name probably decides the export format, and a temporary directory keeps the test from touching anything shared. I read the file back as UTF-8 and check for "J Smith,2,1,3" and "Total,2,1,3". I expect the fourth value to be a derived sum of the two counts, but that is an inference I still need to confirm against the table builder before relying on it. Passing the file text as the assertion message makes a failure show what was actually written.

The test needs imports for RowBean, ReportBean, ReportHeaderBean, UsageStatusReport, UsageStatisticsSummaryBean and UsageStatusReportTableBuilder. I'll use fully qualified java.nio.file.Files calls so the existing imports stay as they are.